The teacher home screen crashes when opened without a saved role, and it lets a non-teacher or a teacher with no saved name stay on the screen. It should send anyone who is not a logged-in teacher to the login screen. After logout, the Back button should not bring teacher home back.

Today onCreate calls pref.getString("userrole", null).equals("student"). If no role is stored, that throws a NullPointerException. Only "student" is redirected, so any other value, or a missing Name, falls through to the teacher UI. Even when the redirect fires, the method keeps going after startActivity and reads Name anyway. I want to invert the check: compare with "teacher".equals(...) so that a null role is handled without crashing, and also require Name to be non-null. If either check fails, I start login with role "teacher", then call finish() and return so nothing else in onCreate runs. The logout click handler commits the editor and starts an intent, but never finishes this activity, so I'll add finish() there too.

The finish() calls also need to handle the back stack. Whether login should clear the task is a separate question. A student home screen probably has the same pattern and still needs a look. Tests should cover three cases: with no stored role, the screen redirects without crashing. A role of "teacher" with Name missing redirects. After logout, pressing Back does not return to teacher home.